In the messages screen, confirming the block dialog sends a block or unblock request for the thread's user. Its response goes to the callback used for loading messages instead of one meant for the block outcome. The screen should react to the result as a block or unblock so it reflects the user's new state. The listener's generic names should also become readable.

When the dialog button is clicked, onClick dismisses the dialog first. It then reads the thread from messagesFragment.viewModel.thread at click time. If the thread's user is already blocking, it calls apiService.unblockUser, otherwise blockUser, with that user's id. The resulting call is enqueued with a MessagesLoadCallback, which probably expects a messages-load response rather than a block result. I will route it to MessagesBlockCallback, which takes the same fragment, so the outcome is handled as a block or unblock. I'm keeping the ternary that picks the call, not splitting it into two branches, since only the callback is wrong. I still need to confirm that MessagesBlockCallback exists and accepts the response type of both calls.

While I'm here I'll rename dialogInterface and i to dialog and which, as the sibling dialog listeners do, and rename value to thread. I'll update the comment so it names the new callback. Dismissing before the request stays as it is. A null thread still throws on thread.user, so this dialog should only be reachable once the thread is loaded. A test should check two things: an unblocked user triggers blockUser and a blocking user triggers unblockUser, and both responses reach the block callback.